Several activities build an alert dialog with a builder, assign the created dialog to a throwaway local variable that is used only once, and then show it. This is pure noise. The dialogs should be created and shown in a single step. Behavior should stay exactly the same, with less clutter.

In PreferenceActivity two methods configure an AlertDialog.Builder. One sets title, message, non-cancelable and a positive button. The other adds a negative button and forces the inverse background. Both then assign alertDialog.create() to a local AlertDialog named alert and call alert.show(). Nothing else reads alert. The same pattern shows up in RefActivity, ListOrderActivity and friendActivity, where friendActivity even spells out android.app.AlertDialog in one spot. I'll chain create().show() directly on the builder in all of these, so the behavior is unchanged.

I'm not keeping a reference, because no caller dismisses or inspects the dialog afterward. If something later needs to dismiss it, a field would be the right place, not a dead local. Once the locals are gone, the AlertDialog import may become unused in some of these files, so I still need to check each file for other uses. There's nothing new to test. Existing flows showing these dialogs should behave identically.